The RecyclerView view holders in this adapter, and in the other adapters across the app, still cast every findViewById result to TextView, ImageView or ConstraintLayout. These casts are redundant, add noise, and probably draw lint warnings. The holder constructors should read cleanly without them, while binding exactly the same views to the same fields with unchanged behaviour.

The view holders in ScanCodeReceiveQRListAdapter (HeaderUIHolder, NoResultUIHolder, ListUIHolder) assign each field from view.findViewById with an explicit cast such as (TextView) or (ConstraintLayout). With the generic findViewById the return type is inferred from the target field, so the casts add nothing. The cause is just an older style carried through every adapter. I'll drop the casts and keep each id and field pairing exactly as it is. Changing the field types or moving to view binding is a bigger change with more risk and isn't needed. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at assignment. The ListUIHolder click listener, which reads the position at click time, is untouched.

The same cleanup belongs in ReferralActivityAdapter, SettingReferralAdapter, ScanCodeChooseCoinAdapter and ReferralSummaryAdapter. In ReferralSummaryAdapter, title and headerText both still bind R.id.headerText. Other adapters probably need the same pass. Once the casts are gone, unused imports need a check. Nothing new needs a test. A build, plus a quick check that each list still inflates and its rows still respond to taps, should be enough.